ThresholdUtil contains several redundant casts. Values read from typed maps are cast to ThresholdObject again, `getName()` results are cast to String, and one lookup result is cast to Object before it is cast to UrlObject. These casts add nothing. They clutter the threshold and suppression code, and they trigger "redundant cast" warnings in the IDE and compiler output, which hides warnings that matter. I want these casts gone so the code reads cleanly and the warnings stop. Threshold lookup, registration, removal and alarm-suppression behaviour must stay exactly the same.

ThresholdUtil reads thresholds from a few places. It iterates `thMap.entrySet()` with entries typed as `Map.Entry<Integer, ThresholdObject>`. It looks names up in `threshHash`. It registers and removes entries by `thObj.getName()`. At each of these points the code casts a value that probably already has the target static type. `entry.getValue()` is already a ThresholdObject because of the declared entry type. `threshHash` is probably declared with String keys and ThresholdObject values. `getName()` probably already returns String. The URL-monitor suppression check writes `(UrlObject) (Object) topoAPI.getByName(...)`. The cast to Object does nothing except force the outer cast through the compiler.

I plan to delete only the casts that add nothing and leave every surrounding expression alone. I will not re-type `threshHash` or convert the `Enumeration` loops to enhanced for-loops. Those loops still need their casts: `en.nextElement()` is raw and gets cast to ThresholdObject or String. Touching them would widen the change beyond warning cleanup. On the `getByName` line I keep the UrlObject cast. The method probably returns a supertype, and that cast is the real narrowing. Only the Object hop in the middle goes.

The main risk is assuming a type that isn't there. If `threshHash` turns out to be raw, or `getName()` returns Object, dropping the cast stops the code from compiling. Also, if `getByName` returns a type that cannot be cast directly to UrlObject, the single cast is a compile error. So the declarations of `threshHash`, `ThresholdObject.getName()` and `TopoAPI.getByName` still need a look, and the compiler will confirm each one. At runtime nothing changes. A direct cast to UrlObject still checks the type, so a non-UrlObject result fails the same way it did before. Null results still reach the existing `!= null` checks unchanged.

No other file needs to change. Tests should pin down that behaviour is preserved. Adding a threshold, then looking it up by name, returns the same object. Removing it makes the lookup return null. Resolving several names keyed by severity still lets a later name replace an earlier one. The URL-monitor suppression path still resolves the parent object and uses its parent key and MoID. A clean build with the redundant-cast warnings gone is the other check.